Two helper methods in the tile map's scrolling code have misleading names. offsetXInTile and offsetYInTile suggest a pixel offset inside a single tile. They actually return the position in the wrap-around draw buffer where the current map origin lands, and their own doc comment says as much. Anyone reading the scroll loops can easily misread what coordinates the strip-drawing calls receive. The names should say what the values really are. Rendering behaviour must stay exactly the same.

The scroll routine in TileMap moves pixelX and pixelY toward the target x and y one tile at a time. Each step calls drawVerticalStrip or drawHorizontalStrip to paint the newly exposed column or row. The last two arguments come from offsetXInTile() and offsetYInTile(). These compute pixelX % pixelWidth and pixelY % pixelHeight, which is the origin's position inside a buffer that wraps at the viewport size. It is not pixelX % tileSize. The doc comment already says "the buffer x where map pixel pixelX lands, not an offset within a tile". So the name contradicts the comment, and the comment only exists to warn readers about the name.

The fix is a pure rename to bufferX and bufferY. I could change the body to match the old name, but that would change rendering, because strips would land at tile-relative positions instead of wrapped buffer positions. Keeping the old names and making the comment louder leaves the trap in place at every call site. Renaming moves the meaning into the identifier where it is read. The comment still holds after the rename, though its "not an offset within a tile" clause is now mostly redundant. I leave it, since it still explains why.

Both methods are private, so I expect the only callers to be the four strip-drawing calls in the scroll loops. I'll search the class to confirm nothing else calls them. Nothing in the behaviour changes, so existing scroll tests should pass unchanged. A useful pin is a test that scrolls right, left, down and up across a wrap boundary and checks the buffer contents.